The API-level checks in LoginActivity and elsewhere in the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 and 30. Readers must recall which Android release each number stands for. These checks should name the version code instead, and behaviour on every device should stay the same.

In LoginActivity, two places read parcelables from the intent extras: the pre-loader state under PRE_LOADER_STATE and the restart metadata under AppRestarter.APP_RESTART_METADATA. Each picks the typed getParcelable overload when SDK_INT >= 33 and otherwise falls back to the deprecated untyped call. The literal 33 is correct, but nothing in the code says it means Android 13. The same literal guards appear in the other dialogs, activities and views, with 29 and 30 in a few places. I'll replace each literal with its Build.VERSION_CODES name: TIRAMISU for 33, Q for 29 and R for 30.

These constants are compile-time ints equal to the old literals, so every comparison keeps its exact direction and bound. That includes the `< 30` check, which becomes `< R`. The runtime behaviour doesn't move. I could have wrapped the check in a helper, but writing the constant at each site keeps lint's SDK_INT analysis working. No new test is needed. Existing behaviour on devices above and below API 33 should still pass.